When the app opens another app's activity, such as the phone's PDF viewer, a browser page or a picker, the test driver only records the intent. The app's screen stays resumed as if nothing covered it, and the user has no way to come back from that app. Picker results are pushed into the screen without it ever pausing or resuming. Screens whose broadcast receivers ask which screen they serve also get the wrong context under Robolectric. Tests need the real lifecycle: the screen stops while another app is in front and restarts on return, with or without a result. Web pages a screen shows should also appear in the screen dump.

At the moment, when the settling loop finds an intent that no activity of this app handles, it adds it to `external` and does nothing more. The top `Screen`'s controller stays resumed. A picker result is delivered by calling `shadowOf(activity).receiveResult` and then `settle()`, so the app never goes through onPause/onStop/onRestart/onResume the way it does on a phone. Flows that act in onResume after the user comes back can't be tested this way. The new PrintJobsTest step is one: the PDF is sent after the user returns from the PDF viewer.

I'll track the foreign activity in a field `away` holding the `IntentForResult` the app started. When an external intent appears, I pause and stop the top screen, but only if nothing is away yet, since a second launch from an already stopped screen must not stop it twice. Then I record `next`. The permission request intent is the exception: Device answers that dialog itself, and a real permission dialog doesn't stop the activity. `returnFromOtherApp(request, resultCode, result)` clears `away`, restarts the top controller, delivers the result if there is a request, resumes, and settles. Device's picker then calls it rather than delivering the result itself. `back()` is a cancel: it passes the stored intent only when the request code is non-negative, meaning the app asked for a result. Calling either with nothing away throws an AssertionError that includes the screen text, so test failures are easy to read.

The receiver problem is separate but shows up in these same flows. Robolectric calls a registered receiver's onReceive with the sender's context, but Android uses the context that registered it. The app's receivers cast or query that context to find their screen. Device now announces network changes with sticky broadcasts, and the Robolectric shadow replays a sticky broadcast synchronously inside registerReceiver. That differs from Android, which delivers it after the call returns. So I attach the activity before setup through the private `attach(Bundle)` on the controller, and swap the activity's `mBase` for a ContextWrapper. That wrapper registers a delegating receiver that calls the real one with the activity. It posts initial-sticky deliveries to the main looper and runs the others right away.

One edge case needs care. The delegate copies its `PendingResult` onto the real receiver around the call, so `isInitialStickyBroadcast()` still answers correctly. A posted delivery checks that its registration is still current, so a receiver unregistered before the post runs gets nothing. Unregistering maps back through the IdentityHashMap, and falls back to the receiver itself if it was registered some other way. I use identity rather than equals because receivers could override equals. I'd rather do this than shadow the whole Context, because the wrapper affects only activities the driver builds.

For screen dumps, a WebView renders blank under native graphics mode. `screenText` will print the last URL it loaded as a web page line, so tests can check which page a screen shows. StartRun also needs a "back" phone action, and Device needs a browser activity that handles http and https VIEW intents, so that links count as external instead of failing to resolve.

Tests should check several things. Back from the PDF viewer has to reach the app's resume path and let the send complete, with the uploaded bytes equal to the PDF. A picker's result has to arrive while the screen is between restart and resume. A sticky network broadcast should reach a screen's receiver with the activity as its context, and after registration. Another app launched while one is already away must not stop the screen twice.